The stored landing page can end up wrong because of a race. If the user picks a landing page, or the screen is rebound to a different user, while an earlier load of the stored landing page is still running, that older load can finish last. It then overwrites the newer choice in the UI. The newest bind or save should always win, and a late load result should never undo it.

Binding a user sets boundLandingPageUserId and marks the state not ready. It then launches a coroutine that awaits landingPageRepository.load. When that returns, the coroutine unconditionally writes the token into lastSavedLandingPageToken and into the UI state. The save path sets lastSavedLandingPageToken before the write finishes and marks isStoredLandingPageLoaded true. A slow load that began before a save therefore clobbers the saved token when it completes. A load for a previous user can also land after a rebind to another user.

I'll keep an integer generation counter. Each bind takes a new value, and each save bumps it. When a load resumes, it drops its result unless its captured generation still matches. I could compare the user ID instead, but that would not cover a save made for the same user. Cancelling the job would also need the Job to be tracked. The counter handles both cases and stays simple. Tests should cover three things: a slow load followed by a save keeps the saved token, binding user A then user B keeps B's result even if A's load finishes last, and a single uncontested load still applies its token.